NumberScrollerView and its neighbours refer to protobuf messages through a local base type, ProtoParser, instead of the protobuf lite runtime's message base. Message classes are moving to the standard base, and this view has to keep compiling and behaving the same once they do.

In NumberScrollerView, the scroller looks up the floor ScoreEntry for a position. It reads that entry's content into a local typed as ProtoParser, and if that is null it substitutes TextContent.EMPTY. Message classes such as ColorMessage, Section3 and PanelConfig are being rebased onto GeneratedMessageLite, and LensStateHolder, IndexedResponseWrapper and the codec setters are switching their locals the same way. So ScoreEntry.content will probably be typed as GeneratedMessageLite too, and assigning it to a ProtoParser local would no longer compile.

The fix is only a change of type. I import com.google.protobuf.GeneratedMessageLite in place of the ProtoParser import and retype the local. I keep the variable name protoParser to keep the edit small, even though the name is now a little misleading. The null fallback to TextContent.EMPTY stays, so TextContent has to be a GeneratedMessageLite subclass as well; that still needs a check. A test should pin down that an entry with null content renders the same as one holding empty text.